In AdsManager, the main-looper Handler used to schedule delayed work is named `hand2` in two places. The name is meaningless and looks like a leftover or typo. It should be renamed to something that says what the handler is for, so the ad-scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

AdsManager creates a local `Handler` on `Looper.getMainLooper()` in two methods. One is in the setup path right after `getGameDataFromNetService()`. The other comes after the `IsShowVideo` check that calls `oppenADS_VIDEO()`. Both times the handler is immediately used to `postDelayed` an anonymous `Runnable`, and both call it `hand2`. Nothing in the name says what it does, and the "2" suggests a first handler, though the only other one nearby is the `JniAdsHandler` assigned to `handler` in the setup path. I'm renaming both to `delayHandler`, because the only job of each variable is to post delayed work onto the main thread.

Both variables are method-local, so the rename cannot collide with fields or reach other files. I keep the construction, the looper, the runnables and the delays exactly as they are. I'm not lifting the handler into a shared field, because that would change lifecycle behaviour and go beyond a readability fix. The other odd names nearby, such as `oppenADS_VIDEO`, probably have callers elsewhere, so I leave them alone. No behavioural test is needed; compiling is enough to confirm nothing changed.